The live class view model wires every repository flow (conversation creation, previous conversation, teacher inbox, session rating, comments, leaderboard, quiz submission, attachments, state fetch, quiz list) through separate factory helpers that take the view model as an argument and return a catch or collect lambda. The state these helpers touch is private to the view model, and some of the handler logic already lives in top-level extension functions that the view model cannot call. Handling should read directly at each call site while keeping the same behaviour for every flow, so that it is easier to follow and to test.

Right now each flow in the view model ends with something like `.catch(createConversationErrorHandler(this@LiveClassViewModel))` and `.collectLatest(createConversationCollector(this@LiveClassViewModel))`. The factories probably just return a lambda that calls back into the view model, so the real work sits two hops away from the call site. Private helpers such as `applyCurrentState`, `emitQuizPost` and `handleQuizError` exist as top-level suspend extension functions on `LiveClassViewModel`, but they are `private` to their own files, so the view model cannot call them. They also need the view model's backing flows, and those are `private` too.

My plan is to make each chain call a named extension directly inside the lambda: `.catch { handleCreateConversationError(it) }`, `.collectLatest { emitConversationCreate(it) }`, and the same pattern for the other flows. Wrappers called inside `viewModelScope.launch` move the same way. `onEventFire` calls `fireEvent(event, data)`, `onTAMsgArrived` calls `emitTeacherInboxMessage(msg)`, the LIST quiz branch calls `emitQuizStart(quizResponse)`, and `setCurrentState` calls `applyCurrentState(liveEnded, classStatus, hlsUrl)` with the arguments in the same order as before. The extension functions become `internal`. The backing flows they write to (`_liveEventObserver`, `_conversationCreateObserver`, `_quizPostObserver`, `_quizObserver`, `_stateObserver` and the rest), plus `liveClassEventMapper`, become `internal` as well. The public read-only views stay `private` and are still exposed through their getters.

I considered two alternatives. One is to keep the factories and only widen visibility, but that keeps the extra hop. The other is to move every handler into the class as private methods. That keeps encapsulation but grows an already large class, and the existing code has clearly started splitting this logic into per-concern files. Extension functions keep that split. The cost is that the mutable flows become reachable across the whole module. I accept that, but each extension should only emit or log, and nothing else in the module should start writing to those flows.

Some details need care. In `submitQuiz`, the `catch` block receives a `FlowCollector` as its receiver. `handleQuizError` takes that collector plus the throwable, so I pass `this` explicitly. Inside the lambda `this` is the collector, not the view model, and that is what the signature wants. `handleQuizError` only logs and emits nothing, so a failed submit leaves `_quizPostObserver` as it was. `fetchState` and `getQuizzes` have no `flowOn` today and I keep it that way. `getLeaderboardObserver` still exposes a `MutableStateFlow` through `asSharedFlow`. The upload loop now adds to `attachmentItemList` through `addUploadedAttachment`, which takes the list explicitly because it is local state rather than a view-model field.

Several other files still need a look. Every new extension name has to exist with a matching signature and `internal` visibility. The old factory functions probably lose their last callers and can be removed. Any file that referenced the private flows by some other route should be checked.

Tests can now call the extensions directly against a view model built with fake repositories. For each flow they should check that a success value reaches the matching observer and that an error path produces the same emission or log as before. In particular, a quiz submit error must leave `_quizPostObserver` at `Empty`, and `setCurrentState` must still pass `classStatus` before `hlsUrl`. A test of the LIST quiz path should collect `_quizObserver` before triggering it, because that flow has no replay.